The VIP module is gaining two new welcome/purchase screens (a redesigned one and a spring campaign one), a discount-details popup and a third style of intro card. All four use data binding. The module's binding registry does not know about any of them yet. So inflating them through DataBindingUtil yields no binding, and the screens crash or show nothing. The popup is embedded inside the redesigned welcome screen, so it has to resolve too. Every one of these layouts should produce its proper binding object, and existing layouts should behave exactly as before.

The mapper in DataBinderMapperImpl works through three parallel structures that must agree. There are integer constants numbered 1 to 42, with LAYOUT_VIP_ACTIVITY_COMMON_PAY_CONFIRM the last. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants and is sized at 42. The switch in getDataBinder checks the root tag and builds the matching BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps the tag string "layout/<name>_0" back to the layout id. A layout missing from these falls through the switch, and the method returns null. That is what happens today for the four new layouts.

The cause is plain: the new layouts and their BindingImpl classes exist, but nothing registers them. I'll give them the next free constants, 43 through 46. I won't slot them in alphabetically or renumber, because the existing constants are only internal switch keys. Appending leaves every current entry alone and keeps the risk to existing screens at zero. The capacities of the SparseIntArray and the sKeys HashMap move from 42 to 46. That is only an initial-size hint, but it keeps things tidy.

Each new switch case follows the existing pattern. It compares the tag against "layout/<name>_0" and constructs VipActivityWelcomeNewBindingImpl, PopYhDetailsBindingImpl, TabOpenIntroCard3BindingImpl or VipActivitySpringVipWelcomeBindingImpl. On mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. The card binding's class name doesn't follow the layout name vip_item_tab_open_intro_card_3. Why it differs is unclear to me, so I need to confirm it really extends the abstract binding for that layout before wiring it in.

Ordering matters in one place. VipActivityWelcomeNewBindingImpl declares pop_yh_details as an include at binding index 10. Include bindings are resolved through the mapper, so without the popup entry the outer screen would inflate with a null nested binding. Registering both together avoids that. The spring screen includes title_bar_bind, referenced as component_vip.R.layout.title_bar_bind, with its binding type TitleBarBinding coming from common_work. That probably resolves through the common_work module's own mapper and the merged mapper chain. This still needs a look, since a miss would only surface at runtime. I also need to check whether any of the four layouts has a merge root. If one does, the View[] overload of getDataBinder would need handling too. As the structures stand, only the single-view path gets the new cases.

Beyond this file, each layout's root tag must exactly match the string in both the switch and sKeys. A typo in either place breaks only that layout, and quietly. The abstract binding classes these Impls extend must exist with constructors matching the super calls. The view ids used in the Impls, such as tv_open_now, vip_button_top, rv_card and rv_detail, must exist in the layouts.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the result is non-null and of the expected BindingImpl type. For the redesigned welcome screen it should also check that the included popup binding is populated. It should call getLayoutId with each of the four tag strings and get the right R.layout id back. Feeding a wrong tag to one of the new cases should raise IllegalArgumentException with the layout-specific message. A spot check that a couple of older layouts still inflate would confirm nothing shifted.